In the new-request screens, the list of allowed number prefixes keeps growing every time the user submits or retries. Each time the prefixes for a service and type are looked up, they are added on top of the ones already held from earlier lookups. A user who tries more than once, or switches type, can end up checked against stale prefixes. Each check should use only the prefixes for the current service and type.

In NewRequestInterFlActivity3, the code for serviceId 8 calls dbHelper.queryPrefixes with the service id and typeCode. When the cursor has rows, it walks them and appends each first-column string to prefixList. prefixList is probably a field kept for the life of the activity, and nothing empties it before the loop. So every repeat of this path, on another click or after a type change, adds more entries. A number whose prefix belonged to an earlier type can then pass. The same pattern appears in four places in this activity, and also in NewRequestFlActivity and NewRequestForPackActivity2, so all of them need the same fix.

The smallest fix is to clear prefixList right before the loop fills it. I put the clear inside the getCount() > 0 branch. If a query comes back empty, the old list stays as it is. Whether that is right depends on what the code does with an empty result, which I still need to look at. Making a new list at each site would also work, but clearing keeps any other references to the field valid. A test should run the validation twice with different typeCode values and check that prefixList holds only the second set, with no duplicates.